The music service's browse support for clients such as Android Auto is now handled by the shared holder object (whose secondary slot holds the MusicService), not by the old browse helper. The background media loader still only accepts and casts to the old helper type, so the folders category and "shuffle all" cannot be served from the new browse path. Folders should list again with their names, song counts and folder icon, and shuffle-all should queue the whole library shuffled, both driven from the holder that answers browse requests.

Today MediaLoadTask's mode 3 and mode 4 constructors take a MediaBrowserHelper and store it in `target`. In doInBackground, mode 4 casts `target` to MediaBrowserHelper to get the MusicService from `secondary` and load folders. In onPostExecute, mode 3 casts to the helper to queue the shuffled songs, and mode 4 casts to it to build the folder media items. Those items are built through the static MediaBrowserHelper.buildMediaItem using the helper's getResourceUri for the folder drawable. The browse entry point is moving onto MultiHolder: its children loader detaches the result for "__FOLDERS__" and starts `MediaLoadTask(this, result)`. With the current signatures that call does not compile, and any unchecked path would fail on the cast.

The simplest fix is to retype the two constructors and every cast in the task to MultiHolder, and call buildMediaItem on MultiHolder. I could wrap the holder in the old helper type or keep both types alive. That would leave two objects answering the same questions, secondary, getResourceUri and item building, with no gain. The task only needs `secondary`, getResourceUri and the static item builder, so pointing it straight at the holder keeps one source of truth.

The behaviour inside each mode must not drift. For mode 4 the callback is still always called, with an empty list when loading returned null. Each media id stays "__FOLDERS__/" plus the folder path in hex, so an UnsupportedEncodingException still drops only that folder, and the subtitle is still the plural song count. For mode 3, per its comment, the shuffle order is built before Collections.shuffle reorders the list in place, and the queue starts at index 0. The service stays weakly held, so a pending task still does not keep it alive. I still need to check that MultiHolder exposes buildMediaItem in a way Java can call statically and that getResourceUri is public. I also need to check that whatever mode 3 calls on the holder exists there, and update any remaining callers that still pass a MediaBrowserHelper.

A test should request "__FOLDERS__" through the holder and check the ids, titles and subtitles of the items that come back. It should also check that a null folder list still sends an empty list, and that one folder whose path fails to encode is skipped while the rest still appear. For shuffle-all it should confirm that every song is queued and playback starts at the head of the shuffled list.